If a screen registers its scan callback twice and then unregisters once, the service keeps sending scan reports about every second and never stops. Registering again should replace the earlier reporting, so that a single unregister stops all reports and no leftover timer keeps running.

In ServiceCallbackImpl, registering a scan callback starts the scan and then assigns a new Timer to this.timer. It schedules a ScanReportTask that first runs after 1000 ms and then every 1000 ms. A second registration overwrites the field without cancelling the previous Timer, so that Timer is orphaned and keeps firing. unregisterScanCallback can then only cancel the newest Timer, so reports keep flowing. The smallest fix is to cancel any existing timer before creating the new one. I prefer this to skipping the reschedule when a timer already exists, because restarting keeps the timing of each registration the same. The null check covers the first registration. Whether the callback list itself dedupes the same binder still needs a look.

The test registers the same stub twice and unregisters once. It then records service.emptyRounds, sleeps 2500 ms, which covers at least two report periods, and asserts the count did not change. A leaked timer would keep adding empty rounds and fail that check.